In `BaseProfileTabFragment.getUid()`, the local variables are called `str` and `str2`, so the method is hard to read. It should have descriptive names that tell apart the raw "uid" argument and the normalized uid, with behavior left exactly as it is, so future maintainers can follow the fallback logic.

Right now `getUid()` reads the "uid" string from the fragment's arguments into `str`, or leaves it null when there are no arguments. It turns a null into an empty string stored in `str2`. If that string is empty, it returns the logged-in user's id from `IServiceLogin` through `ServiceManager`. Otherwise it returns `str2`. The logic is fine, but the names hide which value is the raw argument and which is the cleaned-up one. That matters because the empty-string check is what triggers the login fallback.

I'll rename them to `uidArgument` and `uid` and leave the control flow alone. The null handling, the empty check, and the service call all stay as they are, so there's nothing else to change. Collapsing the redundant null assignments is tempting, but I'll keep this a pure rename. A test should still pin the three cases: missing arguments, an empty uid, and a non-empty uid returned as is.